When a list refresh event is posted from a background thread, the car list screen tries to update its adapter off the main thread. The rows do not reliably rebind, and the app can crash. A refresh posted from any thread should update the rows on the main thread. Later refreshes must keep working too.

In onCreate, CarListActivity subscribes to RxDataManager's bus for CarListViewCreator.ListRefreshEvent and calls adapter.notifyDataSetChanged() directly in the subscriber. The subscriber runs on whatever thread posted the event, which is probably how the bus delivers. A post from a worker thread therefore touches the ListView's adapter off the UI thread. Android forbids that, so the rows fail to refresh or the call throws. An exception could also end the subscription, so later refreshes would stop arriving. I could ask every caller of postRefreshEvent to hop to the main thread first. Fixing it at the subscription is simpler and covers every poster. So I add observeOn(AndroidSchedulers.mainThread()) before subscribe.

The test should post from a plain thread, join it, and idle the main looper. It then checks that the row shows the changed title. A second refresh, posted from the test thread this time, must also rebind. The existing unsubscribe-on-destroy test should still see no changes after the screen is destroyed.